A few helpers in ExpressionsVisitor have needless clutter. Temporary variables are assigned only to be returned or appended on the next line, and there is a stray HandelC.getInstance() call whose result is discarded. Tidy these so the code is easier to read, without changing the generated Handel-C output.

The empty-set branch stores getCurrentEmptySet() in a local and then appends it to hcCode. getUnsignedCastForInteger builds the cast string into a local and returns it. getCurrentEmptySet calls HandelC.getInstance(), ignores the result, then puts HandelC.getEmptySetVarOf(type) into a local and returns that. Each of these can become a direct return or a direct append. The one step that needs a look is dropping getInstance(). getEmptySetVarOf is called statically, so the call only matters if getInstance() sets up state that getEmptySetVarOf depends on, such as a table that is filled lazily.

I'll check the HandelC singleton before I remove it. If getInstance() does initialise something, I keep the call. If not, the change is purely cosmetic. Nothing else needs to change. Existing tests that translate empty sets and unsigned int casts should still pass and produce exactly the same output, including when no HandelC instance has been created yet.